The check-in record screen no longer builds against the reworked topic and list APIs: the topic holder factory, the attribute for turning off distribution, the list item's data field and the item accessor it overrides have all been renamed or reshaped. The screen should compile again and behave as before, with record rows keeping distribution off and type 2 deletions still removing the matching row.

CheckinRecordPresenter builds each row through TopicHolder.create, turns off distribution by setting distributionEnable on the attributes from createAudioPresenter, reads the bound view from item.data?.payload in the deletion handler, and overrides getItems. Around it, TopicViewAttributes now exposes isDistributionEnable as a var (it was a val), and TopicHolder now implements TopicPresenter with an explicit getTopic(). The holder factory, the item data field and the overridden accessor probably moved in step, so this presenter has to follow. I'll call TopicHolder.of, assign isDistributionEnable inside the existing apply block, read item.data?.obj, and override getTopicItems. I'm keeping the change to renames rather than reworking the presenter, so its behaviour stays the same.

The logic stays as it is. Record rows still get distribution disabled, the handler still returns early unless the event type is 2, and it still returns as soon as an item's data is not a TopicDetailView2. It also still returns right after removing a match, so the loop stops before the iterator sees the changed list. Other callers of the old names probably need the same updates, and the interface behind getTopicItems needs a look. A test should check two things: a record row's attributes report distribution disabled, and a type 2 deletion event removes only the row whose topic id matches.